The title screen never appears. Its draw step returns early until the title font is present, and nothing loads that font, the button or the background picture from the sprite archive. The loading bar also has no picture behind it.

Once the sprite archive's index has arrived, the title screen should load its font, its button and its 765x503 background image. The image should be split across the title's screen pieces and the centre area. While the loading bar is showing, the centre picture should be redrawn under it so the bar does not draw over stale pixels. Players need to see the title and the loading progress from the start.

Today the title's draw step returns when the game state is above 10 or when MovementTracker.pathBuffer is null. Otherwise it calls prepare() and SceneHandler.drawTitleScreen with that font. Nothing fills the font or the image pieces from the archive, so the gate never opens. I'll add a loader on the title screen class that takes the sprite archive. It looks up the font (under PathFinder.spriteLabel), the button (IsaacRandom.titleButton) and the "title" image by name. It returns false while any of the three is still null. The archive-progress code can call it on each check until the font is set.

When everything is in, I call prepare(), which probably sets up the image buffers. Then I activate each of the eight pieces in turn and blit the full image at the negative of that piece's screen origin, so each buffer holds its own region. TitleBackground.background becomes a new 360x200 sprite holding the part at (202, 171), which sits under titleCenter. The button's first frame goes into SceneState.currentSlot. The font is assigned last on purpose: its presence is what lets the draw step run, and setting it earlier could draw with unfilled pieces. The overhead loader elsewhere also fills pathBuffer when the title has not, so the title must not count on being the only writer.

In the draw step, when LoginState.screen is neither 10 nor 20 (the loading screens), I activate titleCenter and draw the background sprite at (0, 0) before the title is drawn. That way the bar is drawn on a clean picture every frame. A test should check several pixels against the source image: the top-left piece's first pixel, the background's first pixel against the image at (202, 171), and the bottom-right corner inside Stack.titleBottomRight. It should also check the button width and that the font is non-null once the archives are ready.